The close labels in this composable file still come from `CommonStrings.close`, and the view-model lookup stores its owner as `StoreOwner`. The rest of the project is dropping those indirections. Sibling files already take their cancel label from the shared resource registry and use the standard Compose and lifecycle types directly. This file should follow the same pattern so it keeps building alongside them. Every close label must still resolve to the same string. Every close button and dismiss callback must behave exactly as it does now, with the remember and invalidation logic untouched.

Five places in this file build a close label the same way: `StringResource2.stringResource((StringResource) CommonStrings.close.getValue(), composer, 0)`. Three feed a dismiss control through a local `closeLabel`. One sits inside a menu built from `MenuRows.IconRow` entries. The last passes the string straight into `SheetWidgets.OutlinedActionButton` next to `onClose`. In a separate view-model branch, `LocalOwners.current(composer)` is assigned to a local typed as `StoreOwner`, and `ExtrasFactory.extrasOf(owner)` then reads from it when the owner is non-null.

The companion changes point to a coordinated move. `ComposeContentLambda4` swaps `CommonStrings.cancel` for `DescriptorRegistry.SUPPLIER6_10`, and several helpers such as `StateUtils` are replaced by other holders. That suggests `CommonStrings` and the `StoreOwner` alias are being phased out, though I still need to confirm it. If I leave this file on them, it probably stops compiling once they go, or it drifts from the rest of the code.

The close string's counterpart in the registry is probably `SUPPLIER6_11`, the entry next to the cancel one in `SUPPLIER6_10`. Before wiring it in, I need to check that it really is the close string and not some neighbouring key, because a wrong entry would compile and silently show the wrong text. I'll keep the `(StringResource)` cast and the `StringResource2.stringResource(..., composer, 0)` call, so the lookup and its composition behaviour stay the same.

I considered adding a small local helper that returns the close label. I'm not doing it, because that would change the call structure in five composable bodies for no real gain. The sibling files make the same one-for-one substitution inline, and matching them keeps the whole migration easy to review.

For the owner, I'll type the local as the fully qualified `androidx.lifecycle.ViewModelStoreOwner`. I won't add an import, since that could clash with another name in this file, which still needs checking. The `owner != null` check and the `extrasOf` call stay as they are. I also need to confirm that `ExtrasFactory.extrasOf` and whatever later uses `owner` accept the lifecycle type. Otherwise the narrowing from `StoreOwner` becomes a compile error further down.

Edge cases are few because only the resource source and the owner's declared type change. The memoisation around each label must not move. This covers the `(dirty & 0x70) == 32` and `(changed & 0x70) == 32` checks, `dismissBits == 32`, and the `rememberedValue`/`updateRememberedValue` pairs. Any reference to `CommonStrings` left elsewhere in the project needs a search so the move is complete.

A test should render each of the five surfaces: the two dialog bodies, the preview controls row, the menu, and the sheet with its outlined button. It should assert that the close button's text or content description matches the localized close string, and that tapping it still calls `onDismiss` or `onClose` as before. A check that the view-model branch still resolves when an owner is provided, and does nothing when it is null, would cover the type change.